Following or unfollowing a hashtag from search does not update its state. The optimistic step and the error rollback both apply the same fixed update, with no tag and false. The search state should reflect the tag's new value at once and restore its old value if the request fails.

Right now, in SearchReducer, the FollowAction.PreFollowHashtag and FollowAction.HashtagError branches both call PresearchReducerFactory.updateFeaturedUser with a null tag and false. The action's data is never read. The optimistic update and the rollback therefore do the same thing and never target a real tag. The fix is to read tagName from each action. The pre-follow step passes newValue, and the error passes oldValue. That mirrors how the user branches already handle FollowAction.UserError with friendId and oldValue. I keep updateFeaturedUser as the entry point rather than inventing a separate hashtag path.

Other places have the same fault. The trending-hashtags reducer makes the same null/false call. The middleware runs checkNotNullParameter on a literal null, so it probably throws before the unfollow analytics event is sent. Both need the action's tagName as well. A test should dispatch PreFollowHashtag and then HashtagError for one tag. It should check that the tag takes the new value and then returns to the old one, and that other tags are left alone.